The view binding classes look up their layouts and view ids through AppResources instead of the app's generated R class. I want them to use the standard R references, so resource access matches normal Android practice and stays tied to the real generated resource ids.

NoticeListLoadingBinding imports com.sec.android.daemonapp.app.AppResources and uses AppResources.layout.notice_list_loading in inflate and AppResources.id.progressBar in bind. The same pattern appears across the other binding classes: SearchActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, CoverSearchFragmentBinding, LocationsFooterBinding and others. Probably no other binding class needs AppResources after this, but I still need to check whether anything else in the project uses it before deciding whether to drop it.

The fix is to swap the import for com.sec.android.daemonapp.app.R and reference R.layout and R.id directly. Field names stay the same, so this should be a one-to-one rename. I could keep AppResources and alias it to R, but that just keeps two names for one thing. Inflate still passes false and calls addView, so the null-parent behaviour doesn't change, and bind still reports the missing id. A test should inflate notice_list_loading, bind it, and check that progressBar resolves to a non-null ProgressBar.